On the other-info profile screen, once a list (emails, contacts or addresses) comes back empty, its section stays hidden for good. A later update that brings entries for that list fills in the adapter, but the section never reappears, so users miss data they actually have. Each section should be shown whenever its list has entries and hidden only when the list is empty.

In `bindProfile`, each of the three recyclers is set up in the same way. If its list (emailList for `thirdRecyclerView`, contactList for `secondRecyclerView`, addressList for `firstRecyclerView`) is non-empty, it gets fixed size, a `LinearLayoutManager` and a fresh adapter. Otherwise its visibility is set to `View.GONE`. The comment even states that visibility is only ever set to GONE here. `bindProfile` takes an `Event<ProfileOtherInfo>`, so it probably runs more than once on the same binding. When an empty list is followed by a non-empty one, the adapter is replaced, but the view stays GONE, so the section stays invisible.

The fix is to set `visibility = View.VISIBLE` inside each non-empty `apply` block, so every branch leaves the view in a known state, and to update the comment to match. I'm keeping the existing if/else form for each list rather than moving visibility into the layout binding through `otherInfo`, because that would touch the XML. Whatever initial visibility the layout declares still needs a look, though this change makes it matter less. A test should bind an empty list and then a non-empty one for each recycler and check that it ends up VISIBLE. It should also bind non-empty and then empty and check GONE.